The preset helpers fail to compile. The shared preset read/writer base now exposes its setting values as a property, and the constructor argument is named `settingValues` instead of `settings`. SCMPresetHelper also still calls `isWirelessUnit()` as a method on SCMUnit, though it is a property. The helpers need to build and behave exactly as before.

Each preset helper builds a preset read/writer from a list of SettingValue. SCMPresetHelper still passes that list under the `settings` name and calls `isWirelessUnit()` with parentheses. Both no longer match the declarations, so the module stops compiling. The same mismatch runs through the other helpers: Di2Master, FH, Wireless, RDMU, Switch and SCE. RDMU, Switch and SCE also read values back through the getter-style `getSettingValues()`, which needs to become the `settingValues` property.

I am not adding a `settings` alias or keeping the old getter alongside the property. The fix is to rename the call sites to the new names and keep one spelling. That lets the compiler find every stale use. The SCM change is only about names: the casts to SCMUnit and SCMReadWriter and the `setUnits` calls stay as they are. Other helpers in files I haven't opened probably need the same edit, so I should grep for `settings =` and `getSettingValues()`. A read-then-write round-trip test per helper should pin down that the values and the wireless device-name step are unchanged.